The spacing contract that snippet data implements (top, bottom, left and right spacing) is moving to Kotlin-style properties. CheckBoxModel still overrides it with getter functions, so it no longer fits the contract. It needs to fit again, with the same spacing values as today.

Today CheckBoxModel overrides getTopSpacing, getBottomSpacing, getRightSpacing and getLeftSpacing as functions. Each one delegates to the matching SpacingConfigurationHolder.SpacingHelper "2" variant and passes this. The contract probably now declares topSpacing, bottomSpacing, leftSpacing and rightSpacing as vals. A function cannot override a val, so this class and the other implementers break together. Those include data classes that use the helper and fixed configurations such as DrawerSpacingConfiguration and FilterItemSpacing.

I will turn each override into a val with a custom getter rather than a stored value. The helper reads the holder's configuration, which may be assigned after construction. An initialised backing field would capture a stale result, while a getter re-evaluates on every access, just as the functions did. The four sides keep calling the same helper variant, so their behaviour stays matched. Java callers should still see getTopSpacing() and the other getters, but any Kotlin call sites written as function calls still need a check. A test should confirm that each property equals the helper's output for the same holder, and that it changes when the configuration is set later.